The survey submit callback reads a loaded survey state's question by reaching into its field directly. Other call sites are moving to accessor methods on their state classes. The survey path should read the question the same way, so it keeps compiling and behaving identically once fields stop being exposed directly.

In SurveysSubmitAction.invoke, both the branch that checks for LoadedSurveyState and the default branch cast the state and read `.question` as a raw field, then pass it to function1. The default branch casts without checking, so any non-loaded state throws ClassCastException before the callback runs. Related code like ContactSubmitAction and ContactActionInvoker is switching from field reads such as shouldNavigateToServiceWebView and repairUrl to getters. That points to the state classes probably no longer exposing those fields as @JvmField, and the direct read of question would break the same way.

I will replace both reads with getQuestion() and leave the control flow alone, including the unchecked cast in the default branch and the NoWhenBranchMatchedException path. LoadedSurveyState still needs a look to confirm it generates that getter. A test should check that each branch passes the same question object to function1 as before. It should also check that a non-loaded state still throws ClassCastException in the default branch.